On the complaints list, pulling to refresh for more rows is meant to load the next page, but the list request only sends the worker id. The server has no idea which page is wanted, so paging does not work. The request should say which page it wants, and when a pull lands on an empty page the rows already on screen should stay as they are.

Both overloads in ComplaintsListUitls that post to URL.Complaints_LIST build RequestParams with only workerId. That means every pull asks for the same thing, whatever page counter the caller keeps. The fix is to send currentPage alongside workerId in both places, using the page value that is probably already tracked there. The second overload is described as the same request as the first, just without the after callback, so both must send the same parameters or they will drift apart. I also want to check how the response handler treats an empty page. It should leave the current rows alone and not clear the adapter. That behaviour is what users actually notice.

The test extends the existing list scenario. Once the two rows are loaded, it fires the pull listener directly. It reaches the private mOnRefreshListener on PullToRefreshBase through reflection, because a real gesture is hard to drive. It then waits until a new dialog has appeared and been dismissed, which marks the request as finished. Last, it asserts that exactly 2 data rows remain, not counting headers and footers. That pins down the empty-page case.